In the story list fragment, the response handlers and the image-ready handler keep throwaway local variables and explicit casts that add noise without doing anything. Tidy them so results go straight into the list and the adapter, with identical behaviour. Aim for consistency with the other fragments, which are getting the same cleanup.

Today, for action 1090, the handler casts message.getResultList("Story") to ArrayList<Story>, stores it in list2, then appends it to storyList. The refresh branch does the same but inserts the result at index 0, so newer stories come first, which onRefresh relies on. For handler code 5, the row index is read from msg.getData() into a local before calling storyListAdapter.updateViewImage. None of these locals is used again, so I pass the expressions straight into addAll, addAll(0, ...) and updateViewImage. Dropping the cast only compiles if getResultList's return type is already acceptable to addAll. I'll check its declaration rather than assume.

Behaviour must not change. The append-versus-prepend order stays, and the notifyDataSetChanged and setRefreshing(false) calls stay. The calls still sit inside the existing try blocks. The old cast's element type was never enforced at runtime, so a wrong element type was never caught here and the try/catch sees nothing new. A test should confirm that a first load appends and a refresh prepends, and that code 5 redraws the row whose index it carries.